When I like or unlike a reply in a topic's detail screen, the count on that row updates. If the row scrolls away and comes back, or the list rebinds, it shows the old count again. The reply's count should stay as I left it.

In TopicReplyAdapter the like click handler has two branches: one for liking and one for unliking. Each adjusts likeCount, clamps it at zero, writes it to the TextView and stores it in the view's tag under R.id.likeCount. It never writes the count back to the reply's data object. Binding probably reads the count from that model, so any rebind shows the stale server value. I'll call data.setLikeCount(likeCount) in both branches, right after the tag is set. Storing only in the view tag isn't enough, because recycled views carry another row's tag.

I should check whether the liked/unliked state is also kept on the model or only through the icon. If only the icon holds it, the drawable could still go stale after a rebind. A test in the detail tests should like a reply, force a rebind, and assert that the count shown still matches.